The bus provider classes in nl.talririx.models.bus, such as InformationStateBusProvider, build their lazily created event buses on classes with unclear short names (c.c_2, c.d_2, c.e.a.a_2, c.e.b.m, c.e.b.q, c.e.b.y, c.g.f_2). That makes the code hard to read and ties it to types nobody can identify. These providers should rely on the ordinary Kotlin standard library for lazy values, function objects and property reflection. Callers must see no change: each getter still hands back the same single bus instance.

InformationStateBusProvider holds two lazily created buses. informationStateBusLazy and showInformationPopupBusLazy are typed c.c_2 and built through c.d_2.a, which receives a factory singleton cast to c.e.a.a_2. The getters read the value with lazy.a() and cast it to EventBus<PopupMovementState> or EventBus<RouteHint>. There is also a delegatedProperties array of c.g.f_2 entries built with y.a and c.e.b.q. Each entry carries a property name and a getter signature string. The factories extend c.e.b.m and implement c.e.a.a_2. Judging by how they are used, these types play the roles of Lazy, the lazy builder, Function0, Lambda, a property reference and Reflection. Their names are unclear, though, so nobody reading the class can tell that.

The fix is to name the Kotlin runtime types directly. The fields become kotlin.Lazy, built with kotlin.LazyKt.lazy over a kotlin.jvm.functions.Function0, and the getters call getValue(). The factories extend kotlin.jvm.internal.Lambda and implement Function0. The delegatedProperties array becomes kotlin.reflect.KProperty, built through Reflection.property0, PropertyReference0Impl and Reflection.getOrCreateKotlinPackage. It keeps the same "app_prodTouringRelease" module name, property names and signature strings.

I keep the structure as it is: static lazy fields, singleton factories and the property array. I am not turning it into plain Java holder-class singletons. That would look simpler, but it is a wider change across many sibling providers, and it would drop the delegatedProperties metadata that other code might read. A one-for-one type swap keeps behaviour and layout the same, so the diff is easy to check. MainDrawerBusProvider, AppLaunchBusProvider, ColruytPdaBusProvider, InformationAlertVisibilityBusProvider and RouteSuggestionBusProvider use the same pattern and get the same treatment, so the package stays consistent.

There are a few edge cases. LazyKt.lazy with only a Function0 gives the synchronized mode. That is probably what c.d_2.a did, but I still need to check, because the buses are static and may be read from several threads. The factory constructors and their invoke bodies fall outside the lines I'm editing. Kotlin's Lambda takes an arity in its constructor, and Function0 expects invoke(), so each factory body needs a look to make sure its super call and method name fit. The getter casts stay unchecked, as the doc comments already warn. getValue() returns Object just as a() did. The signature strings name an event package while the import uses eventbus. I am leaving that text alone here, since it is only metadata, but it is worth checking separately.

Beyond the files named above, every other user of these unclear types probably needs the same swap, or the build will keep pointing at them. The project also needs the Kotlin standard library on its classpath, and that should be confirmed.

A test should check a few things. Calling getInformationStateBus twice should return the same non-null instance, and getShowInformationPopupBus should do the same. The two buses should be different from each other. Creating the buses must not happen until first access, if the factories' side effects make that visible. The delegatedProperties entries should report the names BusInformationState and BusShowInformationPopup. Similar checks for the sibling providers would catch a wrong factory wired into a field.